The departure screens (发车出库 and 发车减装) have several behaviours that no Robolectric test checks. When voyage-number scanning (scanVoyageNo) is not configured, the voyage list should hide its scan field and query button. On the loading screen, a waybill with only some of its pieces loaded should appear on the pink level colour. In unloading mode, the waybill detail screen should offer a quantity field but no select-all box. These rules are easy to break without anyone noticing, so tests should pin them down, alongside similar checks for the arrival screens.

The voyage load list tests cover the flows but none of these display rules. plannedVoyageIsDeleted opens the 发车出库 entry and goes straight to the voyage RecyclerView. Nothing checks that the scan row stays hidden when scanVoyageNo is not set. The same is true of the pink marking on the loading screen and of which controls the detail screen shows in unloading mode. I want the tests to state these rules. The arrival screens in ArriveSignActivityTest get the same kind of checks.

The scan-row check fits inside plannedVoyageIsDeleted, because that test already opens the list with the default configuration. I assert that voyageLoadList_scanBarNo_et and voyageLoadList_query_bt are not shown. I use isShown rather than getVisibility because the app probably hides the whole row that contains them, not each widget. isShown also accounts for hidden ancestors, so the test does not depend on where the visibility is set.

For the pink marking I open the 发车出库 screen, step into the first voyage through item_voyage_load_list_root_ll, and lay out the loading RecyclerView. The first row should be waybill 2412170002, which the seed data should have with 1 of its 2 pieces loaded. I assert the order number first so that a change in the seed data fails on the number, not on the colour. The pink is probably painted on the row container rather than on the TextView. I therefore add a small helper, colourBehind, that climbs the parents until it finds a view with a background and reads the ColorDrawable colour. I compare that against R.color.base_level_pink resolved from resources, not a literal value. If the background is some other drawable, the cast fails. If no ancestor has a background, the climb fails. Either failure is loud, which is acceptable in a test.

For unloading I open the 发车减装 entry and the first voyage, and click item_voyage_loading_detail_btn on the first row. The test calls pastDoubleTapGuard before the click, because the click guard would probably swallow a quick second tap. I then build LoadOrderBarNoActivity from the next started intent and call settle so that any asynchronous loading has finished. The assertions are that loadOrderBarNo_loadQty_et is shown and loadOrderBarNo_selectAll_cbx is not. This holds the rule that unloading takes a typed count but offers no select-all.

The imports need assertFalse, shadowOf, ColorDrawable and TextView. The open(screen, index, id) helper and TransportSteps.openEntryScreen are used as the rest of the class already uses them. The arrival test file gets matching checks. Its scan row must be hidden without scanVoyageNo, and its signed count must show "1" for a voyage. When there is no voyage, the arrive and sign counts must be hidden. Its sign detail must show both the arrive-quantity field and select-all, which is the other side of the unloading rule.